The attribution request and the remote config request both send our live server the same block of app and device fields: app key, config version, advertising id, device id, install time, SDK code, timestamp, app version, client time and the experiment device id. Each factory writes that block out by hand, line for line. When a field is added or renamed, it is easy to change one request and forget the other, and the server would then get mismatched bodies. The shared fields should be defined once so the two requests always agree.

Today the private `create` in the attribution factory starts from a fresh Gson `JsonObject` and adds appKey, config_version, idfa, idfv, installTs, saykit, ts, version and client_time, then `putProperty("edid", ...)`. After that it adds its own fields: first_start, hash, network and the rest. `RemoteConfigJsonFactory` repeats the same ten entries in the same order before adding rc_version and, for version 2, hash. Nothing but copy-paste keeps the two in step.

I'll move the shared block into `pellevan.saykit.common` as an interface, `LiveRequestFields`, that holds the ten dependencies. An extension, `createLiveRequestJson()`, returns the filled `JsonObject`, and each request appends its own fields to that object. The remote config `Dependencies` can simply extend the interface and drop its copied properties. On the attribution side I'd rather not reshape its `Dependencies`, since it also carries `firstStart` and `remoteConfigManager`. So I make the anonymous object implement `LiveRequestFields` as well. Because it already delegates to `dependencies`, the members with matching names and types should satisfy the new interface. I still need to check that the attribution `Dependencies` declares every one of them with exactly those types, or the object won't compile. The `JsonObject` import in this file goes away, but the common type imports stay because `Dependencies` still uses them.

The key names, their order, and the use of `putProperty` for edid all carry over unchanged, so both request bodies should stay byte-for-byte the same. A test should pin that down by building each body from fixed values and checking that the shared keys and their values still match the old output. It should also check that the attribution-only and rc_version/hash fields still follow them.